When the push service hands the app a fresh push token, nothing checks that the token gets to the analytics server. We want a test proving that a newly issued token reaches analytics, so that push targeting cannot silently break.

AnalyticsTest already covers how user properties reach analytics, for example the guest properties logged after signOutEverywhere. It has nothing for push tokens, though. PushReceiverService gets new tokens through onNewToken. Whether that token is then passed to the analytics server is assumed, never checked. If that path breaks, push targeting goes stale and no test notices.

I'll add a test that starts the app and waits for SignUpActivity, so that app start-up and analytics setup have finished first. It then builds the service with Robolectric.setupService and calls onNewToken with a unique token string. Finally it waits until sent(...) reports that string reaching the server. Driving the real service, rather than calling the analytics layer directly, keeps the service's own onNewToken handling inside the test. A user in the guest state is the simpler case, so the test starts from that screen and leaves signed-in users aside. The test should check that the exact token string arrives, not just that some request went out.